Right-clicking in the 3D game view offers only "Walk here" and "Cancel". Locations, ground items, walls and decorations under the pointer get no options, so the player cannot open a door, pick up an item, examine scenery, or use an item or cast a spell on anything in the world. The menu should list the options of everything actually drawn under the pointer, with the nearest last, so that a left click still acts or walks. Separately, the area beyond the drawn tiles keeps stale pixels from earlier frames and should be black.

Today Scene.render turns the camera, resets the rasterizer centre and walks the levels. For each level it gathers the visible tiles, remembers which tile lies under a pending click as pickedX and pickedY, and calls drawContents on each tile and its bridge. drawContents passes ground decorations, item piles (three stacked models), walls (primary and secondary), interactive objects (once per drawCycle) and wall decorations (twice for diagonal ones) to drawModel. drawModel knows only the renderable, position, height and yaw, and never learns which thing it is drawing. So nothing records what ended up under the pointer, and the menu builder has nothing to offer there but walking. The raster is also never cleared, so whatever lies past the draw distance is left over from the last frame.

To fix this I give drawModel the thing's uid and let Model.render report whether any face it draws covers a pick point. Model.render already holds every projected vertex in screenX and screenY as it loops over the sorted faces, so a point-in-triangle test costs little and matches what actually reaches the screen. Reprojecting bounding boxes in Scene would be cheaper to write but would pick empty corners of doors and trees. A per-pixel uid buffer would be exact but means touching every rasterizer fill path. The test counts edges as inside, rejects degenerate triangles where the cross product is zero, and uses longs so that large screen coordinates cannot overflow. Once one face hits, it stops testing for that model.

Scene sets Model.pickX and pickY before drawing a level and puts pickX back to -1 afterwards, so other model renders outside the scene pass never pick. The pointer comes from StringTable.nearbyCheckCount and ModelLoader.pointerY. The view starts at 4, 4 on the canvas and is 512 by 334, so picking only happens while the pointer lies inside that rectangle. pickedCount is reset at the start of each render. Tiles and levels are drawn back to front, so the uids land in pickedUids in that order, and the builder can add them so the nearest ends up where it should in the menu.

For edge cases, a single thing is drawn several times: three item models, two wall models, and both sides of a diagonal decoration. These draws come one after another, so skipping a uid equal to the last one stored keeps each of them to one entry. This only dedupes adjacent entries, but that covers the repeats drawContents makes. Uids below 0 mark things with no options and are left out. The array is capped at 500 entries, and anything beyond that is dropped rather than overflowing. A model that is null or fails the early visibility checks returns before render, so it never reads a stale picked flag.

I also clear the Raster at the start of the scene render, so the area beyond the drawn tiles is black. Elsewhere, Blitter.render has to read pickedCount and pickedUids after "Walk here" and add each thing's options. It also has to copy the current use-item or spell selection into the fields the option builders read, and sink examine and cancel below the others so a left click takes an action or walks.

A test should pin down the covers test: a point inside, a point on an edge, a point outside, and a degenerate triangle. It should check that rendering a model under the pick point sets picked, and that one off to the side does not. It should check that a pointer outside the 512 by 334 view records nothing, that repeated draws of one uid give a single entry, and that negative uids never appear.